The register screen's photo callback does not fit the AndroidX Activity Result API. It implements an interface with unclear names (s2, n) and reads results through fields a and b of an unclear type r2. As a result the fragment cannot register it with registerForActivityResult for the permission request, the camera or the gallery. The callback should plug into the standard launchers and read the standard result code and data. The camera bitmap should be saved through the app's temp-file helper, so photo sign-up works again.

RegisterPhotoCallback is created once per kind. Kind 0 receives a permission map. Kinds 1 and 2 receive an activity result and check its code against Activity.RESULT_OK before touching the view model. Right now the class implements s2 with a method n, and it casts the payload to r2, reading the result code from a and the Intent from b. The fragment now registers three launchers, for RequestMultiplePermissions and for StartActivityForResult twice, and it casts RegisterPhotoCallback to ActivityResultCallback. That cast only holds if the class really implements ActivityResultCallback, so the current interface has to go.

I'll make the class implement ActivityResultCallback<Any?>, so that one class can still serve both the permission map and ActivityResult payloads, with kind deciding which one o is. I considered splitting it into separately typed callbacks, but the fragment already builds it with a kind argument, so I'm keeping a single class. I'll rename n to onActivityResult. In the camera and gallery branches I'll cast o to ActivityResult and read resultCode and data in place of a and b. Behaviour stays the same. Any code other than RESULT_OK leaves the view model alone, and the camera branch still saves only when the Intent exists and has a "data" extra. The save call changes to AppUtils.saveBitmapToTempFile. I still need to check that AppUtils exposes that name and returns the path string that imagePath expects.

A test should pin down three things. A cancelled result changes nothing. A camera result without the "data" extra saves nothing. An OK gallery result with a URI reaches the crop and save path.